On Triangle, the material that decides how a triangle is drawn is stored in a public field called `input` and set through `setInput`. That name says nothing about what the object is, which is a Material. Anyone reading the render dispatch in `execute`, or code that assigns materials in meshes, billboards and the triangle pool, has to stop and work out what "input" means. The field and its setter should be named for what they hold, so call sites and tests read plainly. Drawing behaviour must stay exactly as it is now.

Triangle keeps a public `Material input` next to `flags`, and `setInput(Material in)` assigns it. `execute` switches on `input.getMaterialId() & 255` and, for each material id, hands the triangle to a RenderEngine driver method. It passes `input.getTexture()`, and in some cases `getLightmap()` or `getShader()` as well. Case 14 casts the texture to ShadedTexture for the fogged paths. Nothing is wrong with the behaviour. The only problem is that "input" hides the fact that this is the triangle's material, so every reader of the dispatch and every caller has to translate it.

I am going to rename the field to `material` and the setter to `setMaterial(Material material)`. One option is to keep `setInput` as a deprecated alias. Another is to add a getter and make the field private. Both are more than this needs. The field is already public, and at least one test reads it directly (`second.input` in ModelLoaderTest), so changing visibility would be a separate decision. A plain rename keeps the shape of the class: public field, final setter, same signature type. Inside `setMaterial` the parameter now shadows the field, so the assignment has to use `this.material = material`.

Within Triangle, every `input.` reference in `execute` becomes `material.`, and the switch uses `this.material.getMaterialId()`. I will keep the same case ids, the same flag tests, and the same argument order to each driver call. The case 9 block that copies `u2`/`v2` into `u`/`v` on the corners does not touch the material and stays as it is. A null material would still throw in `execute` exactly as it does now. The rename changes nothing there.

The callers need updating too. notionMesh assigns the material to each triangle in a loop. TrianglePool sets it when handing out a pooled triangle. Billboard sets it on its two triangles. EngineRulesTest builds triangles and calls the setter. ModelLoaderTest asserts identity against the field. All of these switch to `setMaterial` and `.material`. I still need to search the rest of the project for other `setInput` calls or `.input` reads on triangles, including any reflection or string-based access. I should also make sure that an unrelated `input` elsewhere, say on an input-handling class, does not get renamed by mistake.

For tests, the existing ModelLoaderTest assertion that the mesh's material is the same object as the triangle's `material` field covers the wiring through the loader. EngineRulesTest runs triangles through `drawTriangles`, which exercises `execute` via the setter. That should catch any missed reference at compile time and confirm dispatch still works. A compile of the whole project is really the main check for a rename like this. Beyond that, I want a test to pin down that `setMaterial` stores the exact instance it is given.